In the 办事 (services) fragment, someone who logs in after the view has been created still gets menu links without their login token. The token is only picked up when the view is rebuilt. Tapping a menu entry should use the token that is current at the moment of the tap.

Right now `token` is read from `SPUtils.getString("user_token")` only in the view-creation path, next to `initV(view)`, and the comment there admits it. The `onItemClick` handler then builds each menu entry's address by appending `token` directly after a base constant. If the user logs in while this fragment's view stays alive, the field keeps the stale value, probably empty, until the view is recreated.

The simplest fix is to read the token again at the top of `onItemClick`, before the switch over positions. Then every case sees the value stored at tap time, and positions outside 0 to 4 still do nothing. I'll keep the read at view creation, because other code in the fragment may use `token`. The alternative is refreshing in a lifecycle callback such as `onResume`, but a login can happen without the fragment resuming, so reading on the tap is more reliable. A test should store a token after the view is created, tap entry 0, and check that the new token appears in the address that is built.